The stereotype list type used by the class model wrapper has had its methods renamed, and this wrapper still calls the old names: name-based lookup, fetching the elements as an array, and iteration. As a result the wrapper no longer matches the list it works with, while the other element wrappers are being moved to the new names at the same time. The wrapper should use the list's current methods and behave exactly as before, including how it handles a missing list or an empty array, so that stereotype queries keep returning the same results.

Each stereotype-related method in this wrapper gets the list from model.getStereotypes() and then calls one of three methods on it. The has-stereotype checks call containsName with the caption. The name-list methods and the descriptor-array methods call getElements. The iterator methods pass iterator() into either StereotypeIterator or ElementIterator. All of these operations exist twice, once in the block around line 806 and once in the block around line 904, so there are ten call sites to update.

The list's API now uses contains for the name lookup and toArray for the array form. For iteration, the wrappers that change alongside this one (ModelElementAdapter14, ModelElementWrapper10, XmlModelWrapper) switch to elements(). Here I plan to use elementIterator() instead. The list type this model returns is probably not the one those wrappers get, so before relying on elementIterator I still need to confirm it exists on this StereotypeList and returns the iterator the wrapping classes expect. The change is a straight rename at each call site. I am not adding a compatibility shim that keeps the old names on the list, because every wrapper is moving to the new API together and keeping both names would only hide stale callers.

The null handling has to stay exactly as it is, since the comments in the file describe it and callers probably depend on it. The has-stereotype checks return false when the list is null. The name-list methods return null when the list is null, and an empty array when the list exists but toArray gives null. stereotypeIterator falls back to EmptyIterator.INSTANCE. The ElementIterator methods and the descriptor-array methods (getRelatedElements, getStereotypesUndoable) dereference the list with no check, so they still throw NullPointerException when the list is null, and they still return null when toArray returns null. A rename touches none of this logic, so it all stays in place.

Other places need attention too. The other wrappers switch removeByName to remove and remove(node) to removeElement. If this file removes stereotypes anywhere outside these blocks, those calls need the same treatment, and with remove now taking a name I have to make sure a node argument is not silently bound to the wrong overload. Any other callers of the old list methods in the project need a search as well.

A test should check both blocks against the same fixtures. With a null list, the has checks return false, the name lists return null, and stereotypeIterator is empty. With a list whose toArray is null, the name lists return an empty array and the descriptor arrays return null. With three stereotypes, three names come back in toArray order, and both iterators visit the same elements. It should also confirm that the unchecked methods still throw NullPointerException on a null list.